On the business-customer payment screen, if the device has no network when the SIM purchase is validated, the order is placed, or the pre-order is placed, a "network not available" toast appears. The loading spinner stays up, though, and the screen is stuck. The spinner should close whenever the no-network check aborts the call.

In ThanhToanKHDNPresenter, callValidateBuySimKHDN, callOmiOrderKHDN and callOmiPreOrderKHDN each start by checking NetworkUtils.isConnect. If there is no connection, they show the msg_network_not_available toast and return. The progress dialog is probably shown by whoever calls these methods, before the call. The network callbacks likely dismiss it, but this early return never reaches them, so the dialog stays open over the screen. I still need to check the call sites to confirm this.

The simplest fix is to call DialogUtils.dismissProgressDialog() in each early-return branch, before the toast. Moving the dialog into the presenter would be a bigger refactor and would touch every caller. This fix relies on dismissProgressDialog being a no-op when no dialog is open, which I should verify. That case comes up when one of these methods is called without a spinner. A test should simulate no connectivity for each of the three methods. It should check that the dialog is dismissed, the toast is shown, and no request is made.